Several screens still lay out their boxes through our own `layout.BoxKt` helper and its `boxMeasurePolicy`, when the real Compose foundation layout is what we want to depend on. Box layout should go through the foundation `BoxKt`, and where possible a measure policy should be reused instead of rebuilt on every composition.

Right now this content composable imports `layout.BoxKt` and, inside the replace group, fills the size and calls `boxMeasurePolicy(Alignment.Companion.getTopStart(), false)` to get the `MeasurePolicy` for its box. Other screens do the same through `app.dispatch7.BoxKt` or `foundation.BoxKt`. That keeps several parallel copies of one layout helper alive. Foundation's `maybeCachedBoxMeasurePolicy` probably returns a shared policy for common cases like top-start without content propagation, so it avoids a new allocation each time.

I point the import at `androidx.compose.foundation.layout.BoxKt`, which sits next to the `BoxScopeInstance` import that already comes from there. I switch the call to `maybeCachedBoxMeasurePolicy` and keep the same alignment and flag. I leave the rest of the node setup alone. The other screens need the same swap, including center alignment in the video upload screen. A test should check that the box still fills its parent and places children at top-start.